The enum response adapters for LannoZaProgressStatus and the other GraphQL enums read and write their strings through an unrelated animation-library helper and an unclear writer call. They should use the standard Apollo JSON reader and writer directly. Each adapter should also be a singleton, like other Apollo adapters, so the GraphQL layer stops depending on unrelated code.

Right now LannoZaProgressStatus_ResponseAdapter is a class. Its fromJson gets the raw string by calling ConstraintLayoutFactory.readString from app.rive, passing the reader, the adapters and their parameter names as strings. toJson calls writer.d. Neither belongs to the Apollo API the adapter implements. That ties GraphQL decoding to a Rive class, and it leaves the read and write path hard to reason about. I'll read with reader.nextString()!!, write with writer.value(rawValue), drop the Rive import, and turn the class into an object. The matching logic stays the same: an exact find over entries on rawValue, falling back to UNKNOWN__.

The `!!` means a JSON null now throws here. That is probably fine, since nullable fields should wrap the adapter, but I still need to check how the call sites handle null. Because the adapter becomes an object, every place that builds it with a constructor call has to change to the bare name. That covers the sibling adapters and whatever generated code references them. The comment that mentions writer.d should be updated too. A test should check that known strings decode to their entry, that an unknown string gives UNKNOWN__, and that toJson writes the rawValue back so the round trip holds.